Going back online from the project screen has problems. If I leave the screen while the switch back online is still running, the work carries on against a closed screen. It can still change the event's offline state afterwards. Clearing pending changes after an upload also reaches rows of other events that share an attendee code, so their unsent sign-ins get lost. When the server cannot be reached, the event must stay offline with all pending changes kept, including when only a cancellation is pending. These cases need tests that hold them in place.

On the project screen, the mode button switches an event offline and back online. Going back online runs an AsyncTask, mChageToOnLineTask. It reads the event's dirty PERSONNEL rows, uploads them, and then marks them dirty = 0. In the fragment, the rows it clears are tracked in codeList by attendee code. So a later "dirty = 0 where code in …" style update can also clear rows of another event that has the same code. Separately, onDestroyView cancels mSyncLocalPersionDataTask but leaves mAnalyticalDataTask and mChageToOnLineTask running. When the user leaves mid-switch, those tasks can still finish and flip the event back online after the screen is gone.

The fix in the fragment is to cancel both tasks in onDestroyView. It should also collect each queried row's _id next to its code and clear dirty by _id, so only the rows that were read are touched. The error path also changes: the server's reply is now always parsed and checked. If it cannot be read, the task reports data_format_error and returns false, where before that check only ran when response was not null. Most of my attention here goes to the tests that pin these behaviours down.

For the cross-event case, I extend the existing back-online test. I copy the sign-in values into a new PERSONNEL row for event 102, project 203, with the same code C201001 and dirty = 1. After the switch back online succeeds, event 101 must have no dirty rows, and event 102 must still have exactly one. The old check for zero dirty rows across the whole table would hide exactly this bug, so it becomes two per-event counts.

For leaving mid-switch, I need the activity's controller so I can close it on purpose. I split openFromEventList so that tapEvent101 returns the intent the event list starts, and openFromEventList just opens it. The new test builds SelectProjectsActivity from that intent, loads the project list, syncs attendees, and goes offline with the network down. Then it turns the network on. It points ShadowPausedAsyncTask at an executor that only queues runnables into a list. Next it taps the mode button, closes the controller, runs the queued work, and idles the main looper. The event must still be offline. Queuing the work is the key step. It keeps the background part from running until the screen is destroyed, so the test is deterministic and does not depend on timing. I still need to check that ScreenTest has build and close helpers of that shape, and that overriding the executor does not leak into other tests.

For the unreachable server, I reshape backOnlineUploadsOnlyWhenTheServerAnswers. First only the cancellation of C201003 is pending, with API_URL pointed at a closed port. Tapping the mode button must show the data-format toast, keep 101 offline, and leave one dirty row. A pending cancellation alone is a different case from a sign-in and should be covered on its own. After that, I reset the toast, mark C202001 as signed in and dirty, and tap again. The same toast must appear, the event must stay offline, and both dirty rows must remain.

Edge cases I keep in mind are these. Event 102's row must not be undone by anything the test itself does. The mode button must still read "切换离线模式" after a successful switch. And ShadowToast has to be reset between the two attempts, or the second wait would pass on the first toast.